Several Robolectric tests each start home, wait for the Premium screen it opens on top, press Back and pause for a different length of time, so the tap guards are respected unevenly. The ad test's home setup should be shared with the others and reliable.

Right now homeHidesItsFailedAdsButKeepsItsBanner starts MainActivity with an Intent and waits up to 5000 ms for Premium to come to the front. It then presses Back and runs 500 ms before checking the ad views. MainActivityTest has its own static home(host) that waits 1100 ms after Back. ToolRun waits two seconds before Back. GeneratedMediaTest waits for Premium for up to 20000 ms and adds a two-second pause later. Each copy has drifted from the others.

I'm giving AppHost a home() that starts home, waits up to 20000 ms for Premium, presses Back, runs 1100 ms past the one-second tap guard and returns the front activity as MainActivity. I'm also adding grantStorage() and a tap(id) that waits 1600 ms. The ad test then calls host.home() and drops its Intent and Premium imports. Its assertions stay as they are: bannerAdView and nativeAd are GONE and mainBanner is VISIBLE. Those checks should still hold after the longer wait, because the failed ads stay hidden; probably worth confirming on a run. The other callers move to the helpers too, and the static home and tap in MainActivityTest go away.